The canvas classes use unclear or inconsistent local names. There is `maincv` for the main canvas, `ii` for the number of lines to draw, and `mycurrentx`/`mycurrenty` for pointer coordinates. Several comments also name ad-timing methods that the code does not call, such as `getRefreshInterval`, `getCountdown()` and `getDisplaySeconds`. Parameter names, locals and doc comments should match the code they describe, so that readers are not misled. Behaviour must not change.

In `HelpCanvas`, the constructor takes `MainCanvas maincv` and assigns it to the `mainCanvas` field, and the javadoc `@param` uses the same short name. The paint loop computes `ii = Math.min(visibleLines, lineCount)` and iterates `i < ii`. I'll rename these to `mainCanvas` and `count`. `MainTickTask`'s constructor parameter `gamecanvas` and `ScanCanvas.pointerPressed`'s `mycurrentx`/`mycurrenty` get the same treatment, becoming `mainCanvas`, `x` and `y`. Using `this.mainCanvas = mainCanvas` is fine because the field is qualified. `MainTickTask` assigns to `owner`, so there is no shadowing there. I'm renaming rather than adding explanatory comments because the names themselves should carry the meaning.

The comments are the real inaccuracy. `tick()` compares `ticks` against `AdHelper.getTimeout()`, but the comment says `getRefreshInterval`. `ScanCanvas` and `ResultCanvas` have the same drift: their comments mention "dismissed", `getCountdown()`, `getDisplaySeconds` and "Clickable". Each ad-timing comment should name `getTimeout()` and say the ad is marked not loaded. `HelpCanvas.tick()` does that with `AdHelper.setAdLoaded(false)`. The `ScanCanvas` and `ResultCanvas` bodies probably do the same, but I still need to check them before rewording. Other files probably carry similar stale wording and need a look too. Nothing here changes logic, so a test only needs to confirm that help text still draws the same lines and that the ad reload timing is unchanged.